Logging across the app goes through several different logger imports (applog, logging, Ag). They have mismatched call styles like `AppLogger.Logger.log`, `AppLogger.logger.tag(...).log` and `Logger.log`. We want every call site on one logging library with one API, so logging is consistent and easier to configure and maintain.

Right now this service imports `AppLogger` from `applog` and calls `tag("[LoggerService]").info(...)` inside the `LogInterceptor`. It calls `AppLogger.error(...)` when masking throws in the maskRules path. Elsewhere the same concept is reached through `logging.AppLogger`, `Ag.AppLogger` and `logging.Logger`, with methods like `Logger.log`, `Logger.warn` and `logger.e`. I want to standardise on Timber. To keep each file's change small, I import `timber.log.Timber as AppLogger` (or `as Logger`) instead of renaming every reference. Then I map the level names: info becomes `i`, error becomes `e`, warn becomes `w`, and the generic `log` becomes `d`. `tag(...)` chains directly on Timber.

The masking fallback stays as it is. It still drops request and response when masking throws. Every other file that uses the old logger packages still needs a look so none are left behind. Timber also needs a tree planted at startup, probably in the Application class, or nothing is printed. A test should check that the interceptor and the masking-error path still log without throwing and that the masking fallback still returns null request and response.